The upload task has two problems. Text with characters outside Latin-1 reaches the device garbled, even though the request header says UTF-8. Also, when the device has already accepted a file (code 200, message "OK") but reading its response body then fails, the task uploads the same file again. The body should be real UTF-8, and an accepted file should never be resent.

Today the XML goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is mangled while the header still claims UTF-8. Encoding the string with getBytes("UTF-8") and writing the raw bytes makes the body match the header. I keep the DataOutputStream and change only what goes into it. Content-Length, if it is set elsewhere from the string length, probably needs a look, since the UTF-8 byte count can be larger.

The retry loop runs i from 0 through 3. Success reaches the break at the end of the try, and any exception falls into the catch and tries again. So a failure after the server has answered 200/OK, for example while reading the input stream, resends a file the device already took. I want a per-attempt flag, set as soon as the 200/OK check passes, and the catch leaves the loop when that flag is set. It is declared inside the loop so each attempt starts false. The finally block still closes the streams. Tests should check that a non-ASCII character arrives as proper UTF-8 bytes, and that an exception thrown after a 200/OK causes exactly one send.